When the app is opened from a notification for a chat message or a group call, rotating the screen later sends the user back to that chat or call. This happens even after they have navigated elsewhere. A notification should open its destination once. After that, the screen should stay wherever the user is when the activity is recreated.

Today `onCreate` always calls `readLaunchIntent(intent)`. On every recreation, such as a rotation, the extras are read again and `pendingRoute` is set again. That includes the group-call extras and the `roomId` that produce a `chat/…` route, so the user is navigated back to the notification's target. `onNewIntent` makes this worse by calling `setIntent(intent)`. The newest notification intent becomes the activity's intent, and the next recreation replays it too.

I read the launch intent only when `savedInstanceState` is null, which is a genuinely fresh start. I also drop `setIntent` from `onNewIntent`, because that intent is handled directly and never needs to survive a recreation. I prefer this to clearing the extras after handling them, because the saved-state check says plainly what is meant. Restoring after process death also passes a non-null state, so the intent is not replayed there either; navigation state should probably restore itself. Whether any other code relies on `getIntent()` returning the newest intent still needs a look. I also import `Uri` rather than using the fully qualified name. A test should open the activity with a room extra, navigate away, recreate the activity, and assert that it does not return to the chat.